The "move mouse then left-click" helper is written separately in several test classes, and one test borrows another test class's copy. Tests should share one click helper held in the common game-boot fixture, so that screen-clicking tests stop depending on each other.

SeedBuildFailTest clicks the "Seed scan" tab, the seed box and "Build seed map" through SeedTypedTest.click(mc, x, y). That is a static helper in another test class that moves the mouse and presses button 0. ScreensTest has its own copy that does the same thing. Having one test class reach into another is fragile, and the Minecraft argument is redundant anyway, because the booted instance already lives in Game. So I'm putting a single click(x, y) on Game, next to boot. I'm dropping Game.frame, and the ImageIO import it needed, and leaving the Files and Path imports alone.

In this file the change only swaps the three calls. The coordinates stay 370,40, then 236,164, then 404,164. The typed '5', the wait loop and the assertions are not touched. SeedTypedTest loses its helper and calls Game.click. ScreensTest.click hands off to it. The existing assertions should still pass without any change.